The newsletter fragment, like several other screens that read the current student, still wraps every lookup into the singleton's student lists and every Gson result in explicit casts to Students, StudentDetails and Newsletter_Parentpermittion, and it imports StudentDetails only for those casts. The expressions are long and hard to read, and the casts hide the types the accessors already return. Clean this up so the lookups read directly through the typed accessors, with identical behaviour: the same first Students entry, the same saved pager position, the same request parameters, and the same parent-permission parsing.

Right now NewsLetterFragment builds its request map by reaching into singleton.getArrayList_Students().get(0), then getArrayListStudents().get(pager_position), and pulls School_ID, Class_ID and Standard_ID off the result. Each step is wrapped in a cast to Students and then to StudentDetails. When a parent login's response is parsed, the result of gson.fromJson(..., Newsletter_Parentpermittion.class) is also cast to Newsletter_Parentpermittion. The StudentDetails import exists only to support those casts.

Gson's fromJson with a Class argument already returns that type, so its cast can simply go. The student-list casts can go only if the singleton accessor and the Students list accessor return parameterised collections. I'm assuming they do, since the same cleanup is happening in TimeTableFragment, EmailReportDetailActivity and ParentOutboxFragment. Once the casts are gone, the compiler checks the chain instead of trusting it. I'm keeping each lookup inline, three repeated chains, rather than pulling the student into a local variable. That keeps this a pure cast removal that's easy to compare line for line with the other screens. Hoisting it could come later.

Behaviour has to stay exactly as it is. The comments document two ways this code fails, and both remain in place. A pager_position outside the first entry's list still throws before any request is made. For parent logins, a missing Newsletter_Type or Parentpermittion key still throws inside the parse loop, and the catch there still abandons the whole list. I'm not touching either path. The Students import stays, because the class is probably still used elsewhere in this file. That needs a quick check when I compile, as does whether anything else here still refers to StudentDetails before I drop its import.

The other screens change alongside this one, and any file still casting through the old raw types should get the same treatment. No dedicated test is needed for a cast-only change, and the build compiling is the main check. A useful regression test would still confirm that the request map holds the School_ID, Class_ID and Standard_ID of the student at pager_position in the first Students entry. It should also confirm that a parent response yields the same Newsletter_Type and permission object as before.